The job arrangement screen in ArrangeJobActivity has several robustness problems. Tapping the pay-deposit button before job details load can crash. A single failed message-list request stops the periodic refresh for good. The message list does not update after returning from another screen. After a failed image upload, stale uploaded URLs linger and corrupt the next attempt.

The pay_a_deposit_ibtn handler calls removeCallbacks and then launches PayADepositActivity using mAbooutJob's fields with no check. If the job info hasn't arrived yet, mAbooutJob is probably null and this throws. I'll guard the whole branch, including the removeCallbacks, so the polling doesn't stop when nothing launches. The message-list request reschedules mRunnable only on success, apparently. The failure callback is empty, so one network error kills the polling loop. Posting mRunnable with the same delay `time` in failure keeps polling going. I need to make sure failure doesn't also schedule elsewhere, or I'd get duplicate runnables.

The deposit launch removes the callbacks, so when the user comes back nothing refreshes. Overriding onRestart to call getData_msglist(1) restarts it, and its success or failure path then re-arms the loop. onRestart fits better than onResume, which would double up with the initial load. In the upload chain, postUrl collects URLs and post(postUrl.size()) continues with the next one. On failure the list keeps the partial results, so the next attempt's indexing is off. Clearing postUrl on failure fixes that. Tests should cover a tap before data loads, polling continuing after a failed request, and a clean retry after a failed upload.